When the same message is shown twice within a few seconds, the second one vanishes early. The first one's timer clears it because the text matches. Each message should stay up for its full time from the moment it was last shown, even when the text repeats.

Today showMessage sets userMessage and launches a fresh coroutine on a new scope that waits 4000 ms. It then clears the value only if the same text is still shown. That check keeps a newer, different message from being wiped by an older timer. It fails when the text repeats. If "Saved" is shown and shown again two seconds later, the first timer fires, sees "Saved" still there, and clears it. The repeat gets only about two seconds instead of four.

Comparing text cannot tell two showings of identical text apart. I could add a counter or token per message, but it is simpler to keep a reference to the pending timer Job and cancel it before starting a new one. That way only the latest timer can ever clear the message. The text check can stay as a harmless guard. Cancelling a Job that has already finished is a no-op. showMessage is probably called from the main thread, since the timers run on Dispatchers.Main. That means the field is probably not raced, but callers still need a look. A test should show the same text twice, 2 s apart, and assert it is still visible at 5 s and cleared after 6 s.